The symbol label styler, which rewrites map label text so names follow the chosen order, calls into MapLibre and the Kotlin standard library through short, opaque names such as `style.f`, `Expression.b`, `oc.b_2`, `p4.i_2.n` and `ra.o_2.q0`. Reading it, you cannot tell which API does what, and reviewing or changing the label rules is guesswork. I want it to use the real, named MapLibre and Kotlin APIs throughout, as the neighbouring map and routing classes are doing too. Label behaviour must not change: the same layers get the same name order, and the same layers are left alone.

Today the styler does nothing unless `style.f` is true. The comment ties this flag to the one `StyleLoadedListener` checks, so it is the style-loaded state. It then builds a coalesce expression over name keys. For LATIN the order is name:en, name:latin, int_name, name:int, name. For LOCAL it is name, name:en, name:latin. In both cases name:pl goes first, or right after name for LOCAL, when the UI language equals "pl" ignoring case. Any other Language value throws. Peaks get a "case" expression that adds the elevation when `ele` is present. The code then walks the style's layers. It reads each symbol layer's id and its text-field expression as a string. It skips layers in `skippedLayerIds`, text fields that mention "{ref}", "\"ref\"" or "housenumber", and bare or quoted arrow labels. It rewrites only ids listed in `labelLayerIds` or ids starting with "cyvedex-".

The logic is fine. The problem is that every outside call goes through an unclear name: `f0.T`, `v9.c_2`, `Expression.b`, `oc.b_2`, `pc.a_2`, `t9.f_2(0)`, `p4.i_2.n`, `ra.o_2.W0`, `ra.w_2.n0` and `jb.a_2.R`. None of these says what it does. I plan to replace each with the named API it stands for, leaving control flow alone so behaviour stays fixed:
- `style.isFullyLoaded()` and `style.getLayers()` for the style checks
- `Expression.get` and `Expression.ExpressionLiteral` for the expressions
- `getId()`, `getTextField().getExpression()` and `setProperties` on the symbol layers
- `SetsKt.setOf`, `StringsKt.contains`, `StringsKt.trim` and `StringsKt.startsWith` for the standard-library helpers
- `ResultKt.createFailure` for the swallowed exceptions
- `NoWhenBranchMatchedException` for the default branch

Writing a new styler was the alternative, but it would risk changing which layers get touched. A one-for-one mapping keeps review simple.

A few places need care. The old property object took its arguments as (value, "text-field"), while `LayoutPropertyValue` takes the name first. I have to write `new LayoutPropertyValue("text-field", replacement)`, not copy the old order. The string checks pass `false` for ignoreCase, so the ref, housenumber and prefix tests must stay case-sensitive. Only the "pl" comparison ignores case.

The try/catch blocks turn a throwable into a failure value that is then tested with `instanceof Failure`. With `createFailure` and `kotlin.Result.Failure`, that test has to keep matching. I should check that the Failure type is reachable from Java the way I import it. The static initializer builds a Json instance and discards it, as before. I keep that side effect rather than silently dropping it.

`RouteUtils2.newBuffer()` is now typed as `java.util.List`. I need to confirm its declared return type matches, and that `RouteUtils2.build` still accepts it. `PoiBadges`, `PoiLayerRegistry`, `RouteProfiles` and `TaskContinuation` get the same treatment, so the mappings should agree across files. For example, `f0.T` becomes `setOf` everywhere, and `ra.w_2.n0` becomes `startsWith` everywhere. The rest of the project probably still has callers of the old names, and those need a look too.

Tests should pin down the current behaviour:
- **Name order:** the exact coalesce order for LATIN and LOCAL, with and without a "PL" or "pl" UI language.
- **Peaks:** only cyvedex-mountain-peak gets the elevation case expression.
- **Layers left alone:**
  - layers in `skippedLayerIds`
  - text fields containing "{ref}" or "housenumber"
  - arrow-only labels
  - ids without the prefix that are not in `labelLayerIds`
- **Unloaded style:** a style that is not fully loaded is not touched at all.
- **Failure on one layer:** a layer whose property set throws does not stop the remaining layers from being rewritten.